The string-decoding helper on classes like UrlHashUtil, CacheKeyFactory and JsonEventReporter has a snake_case name, decode_static_string. That breaks Java naming conventions and sits oddly beside the rest of the API. It should carry a conventional camelCase name, and every caller, tests included, should use it, so the code reads consistently. One test comment also points at an outside document and should stand on its own.

Right now the tests call UrlHashUtil.decode_static_string to get the digest algorithm name for MessageDigest. They also call CacheKeyFactory.decode_static_string for the separator before the file extension in the expected cache key. ReportsTest statically imports JsonEventReporter.decode_static_string for its JSON field names. The helper is being renamed to decodeString on those classes, so every call site has to follow, or the tests stop compiling. I keep the argument triples exactly as they are. Only the method name changes, so whatever each call returns should stay the same and the assertions keep the same meaning. I don't try to read the encoded tables. The rename has to reach the production classes and every other caller in the project, and I still need to search for any leftover uses of the old name.

In TablesJobsTest I also drop the "GAPS.md §4" reference from the comment on the Constants fixture. The comment still says this is the one fixture naming the static fields ReflectedConstants looks up. A bare reference to another document adds nothing for someone reading the test. No new tests are needed. The existing assertions on getHash and buildCacheKey, and the JSON payload checks, already pin down that the renamed helper behaves as before.